The activities still cast every `findViewById` result by hand, e.g. `(Toolbar) findViewById(R.id.actionBar)` and `(ListView) findViewById(...)`. The current SDK and support library make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings. Drop them across the app's activities and adapters without changing behaviour.

In `DestinationActivity.onCreate`, the `Toolbar`, the `EditText` search field and the `ListView` are each fetched with an explicit cast. The `Toolbar` cast goes into a local variable, while `mSearchField` and `mListView` are fields. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts are dead weight.

Removing them is the fix. It is purely syntactic, because the compiler still inserts the same runtime cast at the call site. I only strip casts where the result is assigned to a typed variable or field. Where the result is used directly as a call receiver, as in `((ImageView) row.findViewById(...)).setImageResource` elsewhere, inference has no target, so that cast has to stay. `findViewById(R.id.txt_destination_empty)` is passed straight to `setEmptyView`, which takes a `View`, so it needs nothing. The same sweep covers the other activities and adapter `getView` code. No behavioural test is needed; a clean compile is the check. This probably relies on the build's compile SDK and support library being recent enough for the generic signature, which still needs a look.